The code overlay view relies on helper types with unclear short names (zk.b_2, jh.b_2, ma.a_2) to make the tap timestamp and build the activity icon. That makes the code hard to read and maintain. It should use the date-time and icon-drawable library types directly. The icon must still be tinted with the normal colour, or with the highlight colour when the code is the current one.

Right now onTapped creates its timestamp as a zk.b_2. updateIcon builds a jh.b_2 from the context, calls e(R.color.icon_image) on it, and sets the icon through h(ma.a_2.m(code.getIcon(context))). When isCurrentCode is true it calls e(R.color.current_status_true) again to override that colour. I can't tell from these names what each call does, so I'll switch to the plain library types. The timestamp becomes a Joda DateTime. The icon becomes an IconicsDrawable built straight from code.getIcon(context), which replaces the ma.a_2.m wrapper.

For colour I'll resolve the resources with ContextCompat.getColor and apply them through IconicsDrawableExtensionsKt.setColorInt, the form the Iconics extensions expose to Java. I'm passing a resolved int on purpose, not the resource id, because a resource id would probably be read as a raw colour value. The override order has to stay the same: the default tint first, then the highlight when isCurrentCode is true. A test should check that current codes get current_status_true and all other codes get icon_image. The message overlay elsewhere also formats times with toString("HH:mm"), so it needs the same DateTime type to stay consistent.